The market repository implementation no longer matches the contract it is meant to satisfy. That contract now exposes the socket handler lifecycle as a property rather than a getter method. It also says the market-data socket flow may emit null when an onInit snapshot cannot be parsed. On top of that, socket connection info now takes its path label as `pathName`, and token names are read as properties. The implementation should line up with all of this so the market screen's live pairs and stored USD prices keep working and the module builds.

Right now `MarketRepositoryImpl` exposes `getSocketHandlerLifecycle()` as a method, while the remote repository and the base socket contract now use a `socketHandlerLifecycle` property. I'll override it as a property with a getter that returns `marketRemoteRepo.socketHandlerLifecycle`, so the implementation follows the remote one. `listenToMarketDataSocket` returns `Flow<List<ExchangePair>>`, backed by a `MutableStateFlow` of the same non-null type. The interface declares `Flow<List<ExchangePair>?>` and documents null as "snapshot could not be parsed". So the state flow itself has to become nullable, and the return type has to follow. The initial value stays `emptyList()`.

The onInit handler assigns `adapter.fromJsonArrayToExchangePairList(array, it)` into the flow. With a nullable flow, a null result from the adapter, if it can return one, can now pass straight through. That is exactly the signal the contract describes, so I won't add a fallback that hides it. The onChange handler already reads `flow.value?.toMutableList()?.let`, so it copes with a null value. When the list is null, changes are simply dropped, and since onInit is registered with once, no later onInit gives a list. The lambda parameters move to `JSONArray?` and `JSONObject?`. Socket payloads can be absent, and the emitter probably hands through whatever arrives. The adapter calls then have to accept nullable input; I still need to check that the adapter signatures allow this.

Two mechanical renames come with this. `SocketConnectionInfo` now uses `pathName` instead of `tokenName`; the view model's `closeSocket` uses `pathName` too. The label here stays "MarketDataPath", although the view model closes the same path with "MARKET_DATA_PATH". That mismatch probably deserves a look but isn't part of this change. In `requestMarketDataOfPairs`, `tokenFrom.name()` and `tokenTo.name()` become property reads. That suggests the token type is now an enum or a class with a `name` property; the filter logic itself doesn't change.

A test should pin down three things. First, an onInit whose adapter result is null makes the flow emit null. Second, onChange with a matching id replaces only that pair, and an unknown id is ignored. Third, only USD-quoted pairs for requested bases reach `insertPairPrice`.